Media-button and controller actions (play, pause, skip) go through the service's media session callback, but nothing tests that they actually move the view model's current station and playback state. A regression there would break headset and car controls unnoticed, so we want a test that covers that path.

Right now DabService builds its MediaSessionCompat.Callback as an anonymous object inside onCreate and hands it straight to setCallback. A unit test cannot reach it, so there is no way to fire onSkipToNext, onPause or onPlay the way a headset or controller would. I'll hoist the callback into a public final field, sessionCallback, and pass that field to setCallback. The session keeps the same behaviour, and tests can call it through DabService.instance. Mocking a full MediaSession would be heavier and would add nothing here.

The test starts "Alpha" and then skips next. It expects "Bravo" with playback code 2. After a pause it expects code 3, and after a play it expects "Bravo" again with code 2. That last step pins down that resume returns to the same station rather than the first one. The callbacks run asynchronously, so every check has to use waitFor instead of an immediate assert.